The phone number display code in EditIdentityPhoneNumberView uses types whose names say nothing: i_2, ex1.d_2, a one-letter s and d method, ex1.c as the exception. This makes it hard to read, review or maintain. It should refer to the phone number library's real, meaningful types and methods. The view should parse and format numbers exactly as it does today.

Right now the view normalizes the region through PhoneNumberHelper. It then calls an unclear s method on the helper's util to parse the number into an i_2. It formats that with d using ex1.d_2.b_2.INTERNATIONAL, and it quietly swallows ex1.c or OutOfMemoryError. Those names map onto the libphonenumber API. In PhoneNumbers, getPhoneNumberUtil is being retyped to return PhoneNumberUtil, so s becomes parse, d becomes format, and the parse exception becomes NumberParseException. Probably PhoneNumberHelper is the same helper or delegates to it; I still need to check that its return type matches, or this file won't compile.

I'll import Phonenumber for the parsed number type. I'll fully qualify PhoneNumberUtil, its PhoneNumberFormat enum and NumberParseException at their use sites rather than adding more imports. That keeps the edit to the import line and this try block. Behaviour must not change. A failed parse or an out-of-memory error still leaves phoneText as it was, and INTERNATIONAL is still the format used. A test should check that a valid number is formatted internationally, and that unparseable input leaves the text unchanged without throwing.